The stores list screen is written against types and methods whose names are unclear: single-letter packages, a base class called m_2, lifecycle hooks named V and X, helpers like j_2.e and a.b.b. Nobody can tell which fragment, lifecycle, location or JSON calls are being made, and it does not read like normal Android code. I want the screen expressed through the standard AndroidX fragment and lifecycle, Kotlin runtime, Play Services location and Gson APIs, with its behaviour unchanged. The sibling menu fragment, pre-order activity and location action need the same treatment.

Today the fragment extends i.n.b.m_2 and overrides V for view creation and X for view teardown. It reads its root view from a field J, gets its activity through l() and s0(), and gets the view lifecycle owner through H(). Null checks and equality go through k.q.c.j_2, drawables come from i.h.c.a.b.b, and Gson serialisation is g(). The view model is a k.d built by i.h.b.h_2.w. Read in context, each of these matches a well-known call: onCreateView, onDestroyView, getView, getActivity, requireActivity, getViewLifecycleOwner, Intrinsics.areEqual and the checkNotNull variants, ContextCompat.getDrawable, Gson.toJson, LiveData.observe, and notifyDataSetChanged for adapter.a_4.b(). So the job is to rename these one for one, not to redesign anything.

Some spots need more than a rename. X sets this.H = true directly, which marks the teardown callback as handled. The equivalent with the real base class is super.onDestroyView(), followed by clearing _$_findViewCache as before. The view-model lazy passes null as the factory, so I use createViewModelLazy with the class from Reflection.getOrCreateKotlinClass and the same ViewModelStoreProvider. It also needs the creation-extras producer, getDefaultViewModelCreationExtras, and I keep the null factory so the default one still applies. The location client is built with a plain constructor today. LocationServices.getFusedLocationProviderClient is the public way to get the same object. I keep the unused LocationServices.API local only to stay close to the current shape, though it could go later.

The inner click listener extends k.q.c.k_2 and implements k.q.b.p with a method m. That is a two-argument Kotlin lambda, so it becomes Lambda implementing Function2 with invoke and returns Unit.INSTANCE. StoresAdapter must accept a Function2, which probably means touching it too. FetchLocationAction is a zero-argument action and moves to Function0 and invoke in the same way. StoresMenuFragment and PreOrderInfoActivity get the same mapping. Other helpers, such as ViewModelStoreProvider, StoresFragmentOwner, StoresStateObserver, ObserverCallbackAdapter and the filter listeners, still need a look, since they probably refer to the old types.

Ordering matters and must stay as it is. The observer is registered on the view lifecycle owner before refresh() starts loading. fusedLocationClient is assigned last in onCreateView, so a location action that runs earlier still sees null. findCachedView must keep its rules: a miss is not cached, and a null getView() returns null. resetFilterButton and selectFilterButton must still do nothing when getActivity() returns null. The click listener still ignores clicks without an activity.

I could instead wrap the old names behind thin adapters. That would keep the unclear vocabulary alive and would not help a reader. Calling the real APIs directly makes the intent plain.

A test should pin down a few things. Selecting a filter sets the tag "current" and the circle_brown background on that button, and resets the other three to an empty tag. A store click launches the details activity with the Gson JSON in the "STORE" extra. Recreating the view clears the view cache and re-registers the observer on the new view lifecycle owner. Each view creation triggers one refresh. Tapping the 10 km button before the client exists should behave as it does now.